The fragments that listen for updates from the fitness tracking service each spell out the broadcast action name, the extra keys and the update-mode values as separate string literals. Nothing ties them to what the service actually sends. A single typo or rename on either side makes a receiver silently ignore recording, pause and new-data updates, with no compiler error and no crash. The wanted outcome is one shared definition of this broadcast contract, owned by the service and used by every listener. A mismatch should then be impossible or caught at build time. Visible behaviour stays the same.

Right now ControlsFragment registers its gpsUpdateReceiver in onResume with an IntentFilter built from the literal "com.fitzeee.fitzeeewalk.gpsreceived". In onReceive it reads the literal extra "service_update_mode" and compares it with matches() against "service_update_mode_new_data", "service_update_mode_stop_track", "service_update_mode_start_track", "service_update_mode_pause_track" and "service_update_mode_resume_track". For new data it pulls the parcelable from "fitness_activity_data" and resyncs isPaused from it. MapFragment, MainFitnessFragment and FitnessActivityFragment repeat the same action and key literals. MainFitnessFragment also reads "gps_fixed". The sender probably uses matching literals too, but I still need to check that.

The problem is duplication with no link to the source. Every receiver wraps its handling in a try/catch, so a misspelled mode key makes getStringExtra return null and the catch drops the broadcast. A misspelled action means the receiver is never called at all. In both cases nothing fails loudly. The UI just stops tracking state: buttons stay wrong, the map doesn't draw, the timer freezes. Because the action name is an odd leftover string, someone is likely to rename it in one place only.

I'll put the contract on FitnessActivityService as public static final constants: the action name, the mode key, each mode value, the activity-data key and the gps-fixed key. The service is the sender and owns the format, so that is where the contract belongs. In each fragment I'll use static imports, so the receiver bodies read almost the same as before. I considered a separate contract class or string resources. Resources need a Context and aren't compile-time constants. A separate class adds indirection for something only the service produces. I'll keep the matches() calls as they are rather than switching to equals() in the same pass, so that behaviour stays exactly the same.

Edge cases. The constant values must equal the current literals, or every listener goes quiet at once. This matters most for the action string and for anything the service still sends as a literal. The mode values are passed to matches() as regexes, so they have to stay free of regex metacharacters. The comment in ControlsFragment should say "mode strings" instead of "literals" so it stays accurate. The action name contains dots, but it only goes into the IntentFilter, not into matches(), so that's fine. The null-extra path and the resync of isPaused on new data stay as they are.

Other things to change: the service's own sendBroadcast calls should use these constants, and I need to search the project for any remaining literals. A test should build a broadcast from the constants, deliver it to ControlsFragment's receiver, and check isRecording and isPaused for each mode. Resume should clear isPaused, and new data should restore it from the parcelable. A second check should confirm that the service's outgoing intent uses the same action and keys.